Once a reminder content field has been switched to non-editable, switching it back to editable does not restore it. The field stays unusable: typing, long-press selection and normal taps do not behave as a regular editable text box. Re-enabling editing should fully return the field to its normal behavior, so the same view can toggle between read-only and editable states.

Today setEnableEdit only does work in the disabled branch. There it locks remindEditText down: it probably clears the key listener and long-click, installs touch and click handlers that route to onUnenabledListener, and on M and above changes the custom insertion action mode callback. When enableEdit becomes true again nothing undoes this, so the EditText stays locked for good. The toggle only works if the view starts out enabled and is never disabled.

I'll add an else branch that reverses the lock. Restoring the key listener needs the original instance, so I'll capture remindEditText.getKeyListener() during init, before the first setEnableEdit call, and reapply it. Putting in a fresh TextKeyListener instead would risk dropping the input type's own listener. I'll also re-enable long-click and clear the touch and click listeners. The insertion callback is already reset to null in the disabled path, so I'll leave it alone. A test should disable and then re-enable the field, then confirm it accepts typed input, allows long-press selection, and no longer calls onUnenabledListener.